The test initialDateFollowsTheFieldsRule in DateFieldInitialDateTest is flaky around midnight. It reads today's date once, before the date field is read, and then expects the field's initial date to equal that value exactly, or that value shifted by three days. If the run crosses midnight in the system time zone, the two reads disagree and the test fails with no real bug. It should pass no matter when it runs, and still check the today and shifted rules.

The test works out today from Clock.System.now() in the current system default time zone, and does this once, at the start. Then it calls read several times. Rule 1 should give today, and rule 2 with shift 3 should give today plus three days. Each result is compared with assertEquals against that one snapshot. The code under test probably reads the clock again on its own. So when the day changes between the snapshot and the call, the expected and actual dates are one day apart.

I don't want to inject a clock into the code under test, because that would mean changing its signature just for a test. Instead I read today twice, once before the rule 1 and rule 2 calls and once after, and accept a result that matches either bound. The rule 2 call moves up so both calls sit between the two reads. Its result is checked against before plus three days or after plus three days. I use assertTrue for these, so I need to import it. I also pull the date computation out into a small today() helper so it isn't repeated. A comment explains why the date is read on both sides of the calls.

The min and max checks, the specified-date rule 3, and the null cases (rule 2 without a shift, an unknown rule, no rule) don't depend on the clock, so they keep their exact assertions. The test still pins down that rule 1 gives today and that rule 2 adds the shift in days. It only gives up exact equality in the case of a midnight crossing.